The current-location row in the map search suggestions list still handles taps with its own inline lambda. Other click bodies in the app, including this adapter's suggestion clicks, are already being moved into named companion-object handlers dispatched through a shared listener. The current-location tap should follow that same pattern so click handling stays consistent and easy to find, with unchanged behaviour: tapping the row still shows the current location on the map.

Right now onBindViewHolder checks whether position equals mapSearchSuggestionsList.size. If it does, it binds the CurrentLocationViewHolder, loads ic_logo_current_loc, and sets an inline lambda on itemView that calls currentLocationToShowOnMap(). The suggestion rows are different: their body already lives in a @JvmStatic companion function, onSelectSuggestionClick, which ClickDispatcher calls. The current-location row is the exception. Several fragments are getting the same treatment, for example the close, back and submit handlers that now go through FragmentClickListener.

I'll move the body into a @JvmStatic companion function, onCurrentLocationClick(adapter, it: View), that runs currentLocationToShowOnMap() inside with(adapter). I'll set itemView's listener to FragmentClickListener(this) and import it from com.org.centralapp.cart.coupons. ClickDispatcher would be the other option, but it takes a position and this row has none. FragmentClickListener matches the one-target, one-view shape the fragments use. I still need to check that FragmentClickListener accepts an adapter receiver and routes it to onCurrentLocationClick. A test should tap the current-location row, which is the item at the index equal to the list size, and verify that currentLocationToShowOnMap runs exactly once and that suggestion taps still work.